Once a template is laid out inside a NativeAdView, looking up native_ad_view returns the template's inner view for every caller, including screens that mean the slot itself. Only the ad binders should get the template; everyone else should keep getting the slot.

Today NativeAdView overrides findViewTraversal. When a template is set, it searches every child with findViewById before falling back to the normal traversal. That override sits under the framework's own lookup, so it applies to every findViewById call that reaches this view, not only the binders' calls. A screen that names the slot by native_ad_view therefore gets the template's inner NativeAdView instead of the slot. It also depends on overriding a framework traversal hook, which is probably not meant to be overridden from app code.

I'll remove the override and add an explicit findAdViewById. It returns template?.findViewById(id) if that finds something, and otherwise falls back to this view's ordinary findViewById. It searches only the template rather than every child. With no template, the fallback finds the slot itself. Only the callers that want the template change: the size adjustment in DispatchAdapter and the binder in NativeAdvertisement. Every other caller of findViewById may still assume the old behaviour and needs a look. A test should pin down three things: with a template set, findAdViewById returns the template's view; findViewById still returns the slot; and without a template, both return the slot.